On the live view, a tap on the live image makes the camera focus at that spot, but no focus frame appears there. There is also no close icon the user can reach, so the only way back to autofocus is one the user never sees. The camera's own focus frame should be drawn where it is focusing. It should move when the user taps somewhere else, and its close icon should return the camera to autofocus. A tap in the middle of the shutter should always take a shot, on a small start screen as well as on a phone screen.

Right now the presenter subscribes to `observeStreamImages` and puts each frame into `focusView` with `setImageBitmap`. Nothing passes the stream's metadata to the view. The camera does report its focus frames in each frame's `focusItems`, and the old test checks them through the connection service. But `focusView` never receives them, so it has nothing to draw. The old test also presses buttons the user can't see. It sends `ACTION_DOWN` straight to `focusView` and calls `onCloseFocus` directly. So it passes even though no frame and no close icon appear on screen.

The fix I want is a second stream subscription in the presenter. It will use `observeStreamMetadata` and set `focusView.streamFocusMetaData` from `focusItems.orEmpty()`. It sits next to the frame subscription in `streamSubscriptions` and uses the same `observeScheduler`, so it is disposed together with the frame subscription. I'll only add it when the camera supports `Feature.AUTO_FOCUS`, because a camera without autofocus has no focus frames to show. I could instead draw a frame at the tap point locally. I'm not doing that, because the camera decides where it focuses. Drawing what the camera reports keeps the screen honest: the frame moves only when the camera moves it, and it disappears when the camera goes back to autofocus. An empty list means no frame, and `orEmpty()` covers metadata that has no focus items at all.

Edge cases. A second tap should replace the frame, not add a second one. After the close icon sends the camera back to autofocus, the next empty metadata has to clear both the frame and the icon. `touchFocusIsEnabled` should then read false.

The shutter part is less direct. A tap at the middle of the shutter must take a shot with nothing lying on top of it, on both a short start screen and a tall phone screen. Whether some overlay covers it today on one of those sizes, and whether layout files need adjusting, still needs a look. The tests will tell me.

For the tests, I want to reach the live view the way a user does. That means launching the app with `StartApp.launch` on a card that holds one picture, finding the camera gallery's Remote control in `CameraGalleryFragment`, and tapping it. Then I check that the started activity is `LiveViewActivity` and build it from that intent. Taps go through the window's `decorView` at real window coordinates. That way any view sitting on top gets the touch, just as it would on a device.

To check what is actually drawn, I'll run the focus test in native graphics mode on a `w360dp-h800dp` screen and render `focusView` into a bitmap. The frame counts as drawn when there is a box of orange pixels that contains the tap point and is narrower than a quarter of the view. The close icon is the box of white pixels. Its centre must lie below and to the right of the frame's centre, and less than half the frame's width past the frame's right edge. The test taps the middle, then the left quarter, checking that the reported rect now ends left of 0.5. Then it taps the close icon and waits until no focus items are reported and no orange or white pixels are drawn.

The shutter tests run at `w320dp-h470dp` and `w360dp-h800dp`. Each taps the middle of `shutterButton` and waits until the card lists `L1000001.JPG` and `L1000002.JPG`. Each test saves a screenshot under `target` so a person can look at what was drawn.